The value provider's case 7 reads a static field of `BackportedFixQuirk` through a member named `a42688`. That name is unclear and does not reliably resolve, so this path can fail. Case 7 should obtain the quirk's lazy backported-fix manager delegate correctly and keep returning a `DefaultProvider`.

Case 7 of `ValueProvider`'s switch assigns `BackportedFixQuirk.a42688` to a local `Lazy` and then returns a new `DefaultProvider`. The local is never used afterwards. The read seems to matter only because it touches `BackportedFixQuirk`'s static state, which probably triggers its class initialisation. The object I actually want is the lazy delegate behind the backported-fix manager. I can't count on the member name `a42688` to be present or accessible, so referencing it directly is fragile at compile and link time.

Rather than depend on that name, I'll fetch the static by its real name, `backportedFixManager$delegate`. I'll use the reflective helper `Internals.getStatic` with the class name taken from `BackportedFixQuirk.class.getName()`, and cast the result to `Lazy`. I still need to confirm that `app.reflect.Internals` provides `getStatic` with that signature and check what it does when the field is missing: return null, or throw. The cast tolerates null, but an exception would break case 7. A test should check that case 7 still returns a `DefaultProvider` without throwing.